The app is wired to AdMob and nothing else. Ads are about to be served from either Google Ads or AppLovin, and the app needs one place, kept for the whole process, that says which network is active, so the ad helpers can dispatch on it. Google stays the default. App-open ads should go back to the plain manager.

Today ApplicationGlobal keeps process-wide state such as cameraCashImagePath and dataList, but nothing records which ad network is in use. In onCreate it builds AppOpenManagerInside with Constants.AdMob.APP_OPEN_ID, so app-open ads are tied to AdMob through that variant. I'm adding a provider enum with GOOGLE_ADS and APPLOVIN. The ad helpers in utils/ExtKt.kt are meant to dispatch on it, and they probably reach the application object anyway. So the selection lives as a mutable adProvider field on the application class, defaulting to GOOGLE_ADS. That keeps current behaviour when nothing sets it.

I'm swapping AppOpenManagerInside for AppOpenManager with the same arguments, and the import follows. I still need to check that AppOpenManager's constructor matches and that nothing else still uses the Inside variant. Constants now holds placeholder AdMob ids, which have to be real before a release. A test should confirm that adProvider starts as GOOGLE_ADS and that the helpers take the AppLovin path once it is switched.